On the alarm edit screen, the cancel and confirm buttons in the top bar do nothing, so the user is stuck there. Cancel should leave without changes. Confirm should send the chosen time and the checked repeat days back to the alarm list that opened the screen, then close, so the edited alarm can actually be saved.

Right now onViewClicked in WatchEditAlarmActivity has empty cases for watch_edit_topCancleImg and watch_edit_topSureImg. Both taps are silently ignored, and nothing the user picks ever leaves the screen. For cancel, finish() with no result is enough, because the caller then sees RESULT_CANCELED. For confirm I want the hour and minute from watchAlarmTimePicker, plus the seven day checkboxes collapsed into a boolean array in the order watchCB1 through watchCB7. That all goes into an Intent with setResult(RESULT_OK), and then I call finish(). I need to import android.content.Intent.

A plain activity result keeps this screen free of device and storage logic, and the list can decide what to write. The add-alarm screen gets the same "hour", "minute" and "repeat" keys, so one caller-side parser can handle both. The caller probably still needs to start this screen for a result and read these keys, and that needs a look. getCurrentHour and getCurrentMinute are deprecated on newer APIs, but they still work. A test should confirm that cancel gives no RESULT_OK, and that confirm returns the picked time and a seven-element array in checkbox order.